A tracked GPS shot that measures a fractional distance near the top of the yardage range should show the same whole-yard value everywhere. At 499.5 yards that is 499 on the tracking screen, in the preselected picker value, in the save confirmation and in the stored shot. This needs a regression test so a mismatch cannot slip in unnoticed.

The existing tracking tests use fixes at comfortable distances, so nothing checks what happens when the measured distance has a half-yard fraction. The half-yard is where truncating and rounding disagree. If any step rounds where another truncates, the screen could read 499 while the picker or the saved shot ends up at 500. A value of 500 probably also falls outside the picker's range. I will place the fix with the existing helpers: start at TEE, then call shortOfGreen(371 + 499.5). That puts the fix behind the tee on the hole's line, 499.5 yards from it, assuming 371 is the tee-to-green length there.

The test walks the whole flow and pins each stage. ShotDistanceTextView must read "499" while tracking. After Done, the picker's column 2 must have index 498 selected, which I take to be the 499 entry if the list starts at 1. After Save, the alert must end with " : 499 Yards", and the first stored shot for the current round must have yardage 499. This is test-only work, with no production changes planned.